The thumbnail overlay view in the cartoon bar sets its mask and label colours with raw hex literals (0xff000000, 0xFFFFFFFF). These are harder to read and review than named colours. Replace them with readable named colour values while keeping the overlay looking exactly the same.

In CartoonBarThumView the constructor builds a black mask View at 0.6 alpha over the thumbnail, then a TextView reading "查看详细内容" in white, 14sp, centred. Both colours are written as packed ARGB integers. They work, but a reader has to decode the alpha and channel bytes to see that they mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those values, so switching to them only needs an import of android.graphics.Color and changes no behaviour.

I could move the colours into a colors resource instead, but that adds resource lookups for two fixed constants and is more than a readability fix needs. The mask's dimming still comes from setAlpha(0.6F), not from the colour's alpha byte, so the existing comment stays correct. No other files are being touched, so there is nothing else to look at separately. No test is needed beyond checking that the overlay looks the same as before.